When someone picks a new avatar while creating a NuanQuan and the image fails to save, the form quietly keeps whatever avatar file it had before. The preview shows the new picture, so a stale or wrong file could be submitted. A failed save should instead leave no avatar selected, so that submitting asks for one again.

In the image-result handling, I decode the picked uri with BitmapUtils.getBitmapFromUriTwo, show it in mCirclesAvatar, and then assign filephoto from BitmapUtils.saveFile. If saveFile throws an IOException, the catch only prints the stack trace. The assignment never happens, so filephoto still holds the earlier file, or null if there was none. That earlier value no longer matches what the user sees. Submitting would then upload an older avatar without any warning.

The smallest honest fix is to clear filephoto in the catch. The preview stays as it is, since the user did choose that image. The submit path probably treats a null filephoto as "no avatar" and prompts for one, but I still need to check that it really does. I'll also reword the comment above the assignment so it describes the new behaviour. A test should force saveFile to fail after an earlier avatar was saved, then check that filephoto is null and that submitting asks for an avatar again.